On the main screen, the list of houses on sale should sit inside the page's single scroll container and show every house, after its header row, instead of scrolling separately or being cut short. This matters because users must be able to reach every listing.

The test already checks that the list adapter's wrapped adapter holds as many houses as the server reports on sale. That only proves the data is there. It says nothing about whether those rows are actually laid out. A ListView placed inside a scroll view usually measures to a single row, so houses past the first few are never visible. I want the test to fix the intended layout. The list's grandparent must be the view with id `sv`, which is probably the page's only scroll container, so the list has to be wrapped exactly one level below it.

The test also checks that `getLastVisiblePosition` reaches at least the header count plus the wrapped count minus one. That is the index of the last house, so the bound works whether there are zero houses or many. The layout and the list's height measuring still need a look so the list expands to show all rows.